The view lookups across the app's binding classes and dialogs, including the lookups in FragmentMineBinding, wrap every findViewById call in an explicit cast to the declared view type. With the current SDK these casts are redundant: the IDE and lint flag each one, which clutters the warning list and buries real problems. Please clean these lookups up so they read plainly and produce no redundant-cast warnings. Runtime behaviour must not change: the same views get bound, a missing id is reported exactly as now, and a view of the wrong class still fails the same way.

In FragmentMineBinding the bind logic sits inside a labelled block, missingId. For each id it sets the local id variable, calls rootView.findViewById(id), casts the result to the field's type (AppCompatImageView, RelativeLayout, LinearLayout, RecyclerView, TextView, ShapeButton and so on), and breaks out of the block as soon as a lookup returns null. That lets the code that follows report which id was missing. The same cast-then-null-check pattern repeats across the other fragment bindings. The dialogs (ErrorDialog, LogDetailDialog, DeviceInfoDialog) do the same thing with their own findViewById calls.

The casts exist because findViewById used to return a plain View. On current SDKs it is declared generically on View and on Dialog, returning a type T that extends View. The compiler infers T from the assignment target, so writing the type in parentheses a second time adds nothing. That is the source of the redundant-cast warnings. The fix is to drop the parenthesised cast and let the declared local type drive inference. I considered two other options. One is to suppress the inspection, but that hides the warning without removing the duplication. The other is to change the locals to View and cast later, which would make every call site worse. Neither is better than simply deleting the cast.

The main thing to get right is that behaviour stays identical. When a generic method's result is assigned to a TextView, the compiler still emits a checkcast at that assignment. So a view with the right id but the wrong class still throws ClassCastException at that same line. That keeps the existing comment in FragmentMineSourceBinding true. Null handling is untouched too. A failed lookup still yields null, the null check still runs in the same order, and the block still breaks out at the first missing id. That means the id reported, and the message built from it, stay exactly as they are today. I am changing nothing but the casts, so the comments describing lookup order stay accurate.

Some edge cases need checking. Inference only works where there is a target type. A call like findViewById(R.id.tv_close).setOnClickListener(...) in LogDetailDialog infers plain View, which is fine, and it never had a cast, so I leave it alone. The generic signature also depends on the compile SDK. The project probably already compiles against a level where findViewById is generic, and the fact that the warnings appear suggests it does, but I will confirm that in the build config before relying on it. Custom types such as ShapeButton, RegexEditText, CodeEditText, SmartRefreshLayout and MagicIndicator must extend View to satisfy the bound. Since they are already cast from a View, they must.

The same cleanup has to reach every class that uses this pattern, not just FragmentMineBinding. That covers the other fragment bindings and the dialogs, plus the further files of the same shape. Any file I miss keeps its warnings, so I will search the whole project for casts placed directly in front of findViewById rather than trust a hand-made list.

For verification, the build should compile cleanly and the redundant-cast inspection should report nothing at these sites. A binding test should inflate each layout, call bind, and check that every field is non-null and of the expected class. It should also check that a layout with one id removed still fails and names that id, and that an id attached to a view of the wrong class still throws ClassCastException. These checks pin down that the refactor changes only how the code reads.